EnumConverter overloads one name, convert, across many unrelated core-to-public enum conversions, including both directions of the sync direction mapping. Call sites are hard to read and easy to resolve to the wrong overload. Each conversion should have its own clear, direction-specific name.

Today SyncGeodatabaseParameters calls EnumConverter.convert in both getSyncDirection and setSyncDirection. One call turns the core geodatabase sync direction into the public SyncDirection, and the other goes the opposite way. Overload resolution alone picks the direction, so neither the reader nor the signature says which way a call goes. The same pattern repeats in OfflineMapSyncParameters, SyncLayerOption and GeodatabaseSyncTask, and in many other classes that share the convert name for time units, sync models, license status and geometry types. I am giving each conversion a name that states its target: toSyncDirection for core to public, and toCoreSyncDirection for public to core. I prefer this over keeping the overloads and adding comments, because the name then carries the meaning at every call site.

Behaviour must stay identical. The null check through Preconditions.checkNotNull still runs before the conversion, and getSyncDirection still converts on every read. Every sync-direction caller has to switch in the same change, or the build breaks once the old overloads go. Tests should pin the round trip: each SyncDirection value, including NONE, set and read back unchanged.